Several widget classes each carry their own copy of two small routines. One takes a view out of whatever view group currently holds it, so it can be shown somewhere else. The other turns a tile object from the core, which is either a DetailScreenModelController interop or the view itself, into a DetailScreen. The copies in ListTileWidget, TileEditWidget, TileScreenSetWidget and the Widget base class have already drifted apart in form. I want one shared behaviour that all widgets use, so a fix lands in one place and the widgets stay consistent.

Today the Widget base class detaches its _contentView inline by checking whether getParent() is a ViewGroup and then calling removeView. TileEditWidget does the same for its tile view, and TileScreenSetWidget does it in its loop over _screens. ListTileWidget has a private static detach helper with the same body. The tile unwrapping is also duplicated. ListTileWidget's tileView unwraps a DetailScreenModelController through getUI() and returns the DetailScreen's view. TileEditWidget repeats that unwrapping on the result of createTile() to fill _tile, and falls back to null when the result is not a DetailScreen.

All of these subclasses extend Widget, so I'm putting both routines there as protected static methods: detachFromParent(View) and tileScreen(Object). tileScreen returns the DetailScreen or null, not a view. TileEditWidget needs the screen itself so it can later call onDestroy, while ListTileWidget only needs getView(), and it can call that on a non-null result. A shared utility class would also work, but only widgets use these, and the base class is the place they already share. Widget will need to import DetailScreenModelController. The subclasses can drop their now-unused imports of ViewGroup, DetailScreenModelController and DetailScreenView.

The behaviour has to stay exactly the same. A view with no parent is left alone. A tile that is neither an interop nor a DetailScreen gives null. An interop whose getUI() is not a DetailScreen also gives null. Tests should cover those three cases for tileScreen. They should also check that a view re-added after detachFromParent ends up with exactly one parent, and that ListTileWidget's tile rebuild and the inline add still show their views.